The staff commission list misbehaves in three ways. A new search with no results shows the empty toast but leaves the previous search's rows on screen. Load-more stops after one page even when more data exists. A failed page request leaves paging stuck. The list should clear on empty results, keep paging until the end, and allow retrying after a failure.

When the first page comes back empty, the success callback shows a toast and returns before the shared list is cleared, so stale rows stay visible. After any page loads, it always calls loadMoreEnd, even though it has just computed isEnd with CommonTools.listEnd. That tells the adapter there is nothing more, and it disables further loading. requestError only dismisses the dialog. For a load-more request, the page counter has probably already been bumped, and the adapter is left in its loading state.

In the empty-first-page branch I clear StaffCommissionActivity.this.list and pass it to adapter.setList before the toast. After appending, I pick loadMoreEnd or loadMoreComplete based on isEnd, since that value is already there. On error, when pageNum is above 0, I decrement pageNum and call loadMoreFail so a retry requests the same page. A failure on the first page changes neither counter nor adapter state. Tests should check that an empty search clears the rows, that a full page still allows load-more, and that a failed second page retries with the same page number.